The custom background picture lives under three different names in different parts of the app. The picker in Options saves it under one name, the built-in texture picker clears another, and the wallpaper loader checks a third. So the screens can disagree about whether a custom image is in use. Choosing a built-in texture may not stop the old picture from coming back. All of them should read and write the same value.

Right now Options reads and writes Common.instance.customImageUri: the picker result stores the URI there, and changeBackground checks it for empty. Texture's click handler clears customBackground. ImageCache.loadCustomWallpaper checks customWallpaperUri for empty, and the out-of-memory path in decodeUri clears that same field. Common probably holds all three as separate strings, so one screen's write never reaches another's read. Adding code to sync them would leave three names to keep in step, so I'm folding them into one field, customImage, and pointing every reader and writer at it. The fields in Common and the saved-settings code also need a look, so an older stored value still loads under the new name.

A test should pin down this sequence: pick an image in Options, then pick a built-in texture in Texture. ImageCache.loadCustomWallpaper should then see an empty customImage, and changeBackground should take its built-in branch. While I'm here I'm dropping private from selectTab so a test in the same package can drive tab changes directly.